The NCD 3.0 death and migration list screen opens with only a header and a back button. It never asks the server for the list, and it reads a family id extra that the caller does not send. It should load the rows for the index it is opened with. From a row's View, the citizen home should show the right citizen, and pressing back should list the same index again.

Right now `Ncdcd3DeathLineListing` reads `family_id`, `anm_code`, `Asha`, `Volunteer` and `uid` from the intent, sets the user name, and wires the back image to `finish()`. Nothing fetches rows, so `rvlistDeath` never gets an adapter. The value that matters here is the index the screen is opened with, which arrives as the `Death` extra. I'll read that into the existing `familyId` field rather than rename it. I'll then post `ncdcd_4_death_migration_list=true`, the session `username` as `sec_code`, and that value as `index` through `ApiClient.sendRequest`. A `ResponseHandler` built from the survey code probably already knows how to bind this list and pass the index on to each row, so I'd reuse it rather than write a new adapter. The meaning of its numeric arguments still needs a check against that class.

There is one more change outside this file. When a row's View builds the citizen home payload in `ClickDispatcher`, `health_id` is encrypted but `citizen_id` is passed raw. The home screen probably decrypts both, so it would show the wrong id. I'll encrypt `citizen_id` the same way. A test should check several things. The request carries the opened index, for example "3". The second row shows its own name. Its View opens the home screen with the decrypted citizen id. Pressing back there issues a second list request with the same index.